In the market balance history view model, the history filter extension is imported under an alias, `toQueryKey`, so the call site hides what the function really is. The code should call it by its real name, `toApiValue`, so it reads clearly and matches the declaring module.

Today the import pulls `app.markethistory.toApiValue` in under the alias `toQueryKey`. Inside the paging intent, the selected `MarketHistoryFilter` is turned into a value with `toQueryKey()`, and that value goes to `marketHistoryUseCase.refreshHistory` as the `cursor`. The alias suggests the value is a query key, but the function is declared as an API value converter. Anyone reading or searching for `toApiValue` usages has to notice the alias to find this call. The fix is to import the function under its own name and call `toApiValue()` directly. Behaviour stays the same: the same function runs, and the active-job guard that drops repeated LoadNextPage requests is untouched.

The `container as stateContainer` alias stays as it is for now. That is a separate question, since it may be avoiding a clash with another `container` symbol. Other call sites that import `toApiValue` under the same alias probably need the same treatment. I'll check for them and for any helper named `toQueryKey` that could now shadow or clash. Existing view model tests should keep passing unchanged. A test asserting that `refreshHistory` receives `filter.toApiValue()` as the cursor would pin down that the value is unchanged.